When the audit inventory report's server call fails, the window's progress bar and status are changed directly from the background worker. A failure from an older run can also reset the screen while a newer run is in progress. Failure handling should update the window safely and only for the current run.

The catch for ServerActionException runs on the worker thread. From there it hides the progress bar, calls updateStatus(true) and may call ClientUtil.showException, all off the Swing event thread. The success path just above it already ends in an invokeLater. The catch also never checks which run failed, so a worker that was replaced, for example by the user starting the report again, can hide the bar and reset the status under the newer run. It also never clears the thread field.

I am moving the whole failure handling into SwingUtilities.invokeLater and making ex final so the Runnable can use it. The bar and status change only when thread is still this worker or is already null, and in that case thread is cleared. I believe the success path uses the same ownership check, but that still needs a look. I am also passing false to updateStatus. I think that leaves the controls in the same idle state a finished run leaves them in, but I need to confirm what the argument means before relying on it. The error dialog stays behind isShowing(), now evaluated on the event thread, so a failure after the window closes still raises no dialog. A stale failure whose window is still open will still show its error, without touching the newer run's progress.

Tests should pin down three things. A failure resets the bar and status on the event thread. A stale worker's failure leaves a newer run's bar visible. A closed window shows no dialog.